The lead-info fragment uses its own way of obtaining the lead service. Its accessor and method names differ from the lead add/edit screen, the invalid-lead screen and the lead detail presenter, so the same lead-field load is done by differently named calls. The fragment should get the lead service the same way those screens do and load the custom fields through the same call. Its creation signature should take the same campus context type the to-do student picker now takes.

Today the fragment's newInstance takes a TXCampusModel. onActivityCreated gets its presenter from PresenterFactory.from(this).getLeadCacheRepository() and later calls fetchCustomFieldsModel(lock, leadId, callback). Elsewhere the project now gets the lead service through PresenterFactory.getInstance(...).getReportManager(). The add/edit activity loads fields with listClueFields, and the invalid-lead screen and detail presenter use changeValidStatus. The to-do student picker's newInstance already takes a CampusContext. So this fragment is the odd one out. Its calls probably no longer match what the factory exposes, and the cleanest fix is to use the same accessor and method names as its siblings rather than keep a separate path.

Only these call sites change. The argument keys "intent.id" and "intent.in.bool.edit.enable" stay as they are, and so do the ReloadEvent post, showLoading and the ModelCallback<TXCustomFieldsModel> shape. Any caller that passes a TXCampusModel to newInstance still needs a look to make sure it now passes a CampusContext. A test should check that a fragment built with a lead id and editEnabled reads the same id back. It should also check that loadFields requests fields for that id through listClueFields and still ignores a callback that arrives after the fragment is no longer active.